The completed badge on guided program sessions no longer builds, because the shared TextWithIcon widget has settled on a single set of parameter names. This badge still uses the old argument names and a dedicated padding parameter. Update it to the current API so the module compiles and the badge looks the same as before.

GuidedProgramSessionCompletedBadge calls TextWithIcon with icon, iconColor and backgroundPadding. Other call sites are moving to iconResId, iconTint, spacingBetweenIconAndText and a plain modifier. They pass HeadspaceTheme.spacing rather than spacings, and HeadspaceTheme.iconSize.XS rather than xs. So the old names here are probably no longer accepted. The mapping is direct. icon becomes iconResId, and iconColor becomes iconTint. The text, textStyle and iconSize arguments do not change.

backgroundPadding has no same-named replacement. I will express it as Modifier.padding(HeadspaceTheme.spacing.small) passed through modifier. That needs imports for Modifier and the padding extension. I still need to check that TextWithIcon applies the modifier around its content, so the inset matches what backgroundPadding did. I also need to check whether any background is drawn inside or outside that padding. A screenshot or preview test of the badge should confirm that the spacing around the check icon and text is unchanged.